The comment box in CommentViewContainer no longer builds against the updated SoftPanelViewContainer. The keyboard-change listener and edit-text binding calls it uses are gone. The reply box still has to dismiss when the keyboard closes and grab focus with the keyboard shown when the reply text is restored.

Today the container registers a keyboard listener with setOnKeyboardChange, passing a lambda, and calls onDismiss when the pair's first flag is false. restoreReplyText binds replyEdit through bindEditText, using a Builder configured with setRequestFocus, setShowSoftInput and setAdjustResize. The panel class now exposes onKeyboardChange as an assignable property and attachEditText in place of bindEditText. Its Builder also folds focus and soft-input handling into one setAutoFocus option. So I assign the same lambda to the property, keeping the first-flag check, and call attachEditText with setAutoFocus(true).

I still need to check whether setAutoFocus also covers the adjust-resize behaviour that setAdjustResize used to request. If it does not, the panel may stop resizing around the keyboard. A test should confirm that closing the keyboard calls onDismiss, and that restoring text focuses replyEdit, shows the keyboard and leaves the cursor at the end.